NamePromptTask builds its name-entry dialog and shows its status dialog through helpers whose names are unclear, like oooooo0, oOOOO0o0 and o00oO0O. Nobody can tell from reading it what each field sets or how the ad result is subscribed to. That makes the task hard to review and risky to change. We want it to use the standard AppCompat dialog API and ordinary RxJava subscription calls, with the same behaviour as today: same title, input view, positive button and handler, the same show-once-then-reshow logic, and the ad result still consumed and ignored.

Right now run() waits until enough ticks have passed. It then builds a password-style EditText limited by a LengthFilter, makes a builder through the unclear oooooo0.oOOOO0o0 constructor with Theme_Material_Light_Dialog, and assigns fields on builder.oOOOO0o0. Going by what gets assigned, o00oO0O takes the title string, o0o0OoOo takes the input view, oooOOooO takes the button label, and o000Ooo0 takes the DrawLayoutUtils listener. The dialog then comes from builder.oOOOO0o0() and is shown, or reshown later if it is not showing. Those fields match the title, view, positive-button text and click listener of AlertDialog's parameters. So I'm typing `dialog` as androidx.appcompat.app.AlertDialog? and rewriting the build with AlertDialog.Builder, setTitle, setView, setPositiveButton and create().

I'm keeping the `params` local as an alias for the builder so the shape stays familiar. DrawLayoutUtils has to work as a DialogInterface.OnClickListener, which still needs a check.

In showStatusDialog, the call to o0o0000...oooOOooO takes the Observable from showForResult, two nulls, an onNext lambda of type (Int) -> Unit, and 3. That looks like a subscribeBy-style helper where the bitmask marks the defaulted error and complete arguments. I'm replacing it with subscribeBy(onNext = { _: Int -> }) from io.reactivex.rxjava3.kotlin. One edge case matters here. The current helper's default onError may differ from subscribeBy's, which sends errors to RxJavaPlugins. That is worth a look, though behaviour should match whatever the helper's defaults are.

The decoded strings and the showForResult tag stay untouched. I'm deliberately leaving the oO0OOo0O.OoOOO00.oOooOoO.oo0oOO call for the tag in place. ConsoleFragment2 is moving to kotlinx.coroutines.rx3.await in the same spirit, so these modules have to depend on rxkotlin and kotlinx-coroutines-rx3.

A test should check that after the tick threshold the dialog is created once with the input as its view, that a dismissed dialog is reshown on a later tick, and that the positive button invokes the listener. It should also check that showStatusDialog subscribes without throwing on emission.